ZonedClock builds its lazily created Timestamp through an unclear helper from an unrelated announcement package. I want it to rely on Kotlin's standard lazy factory, so the lazy-on-first-access intent is plain to readers and the class stops depending on that odd package.

Right now the ZonedClock constructor stores the dispatcher provider and assigns timestamp as k_2.u(new ServiceProvider(context, 2)). The field is typed kotlin.Lazy, and the comment says the Timestamp is created only on first access. So k_2.u is presumably a lazy wrapper, but its name says nothing, and it forces an import from the announcement package. ServiceProvider is a Function0 whose kind 2 builds a new Timestamp from a Timestamp.Source over the Context, so it can go straight into LazyKt.lazy. I'd rather switch to the standard factory than rename or document the helper.

One thing to check: LazyKt.lazy with one argument uses synchronized initialization. I should confirm k_2.u did the same before relying on that. Other callers of k_2.u probably need a look. A test should show that timestamp is not initialized after construction, and that repeated reads return the same instance.